Several everyday paths in the sports app misbehave. The system back button leaves the app even when a competition's detail, a sport's guide or the About page is open, where it should close that screen the way "← BACK" does, and it should leave the app only from a plain tab. After registering for competitions, the Profile's EVENTS count stays stale. The "JOIN CHALLENGE ->" label is white on a white card, so it is invisible. These flows need fixing and tests, and each sport's "EXPLORE … →" link in the full gallery should be shown to open its guide.

Today the scaffold has nothing that intercepts system back, so a press always falls through to the activity and closes it. That happens even when selectedCompetition or selectedSport is set, or the About tab is open, and the user loses their place instead of returning to the list. I plan to add a BackHandler that is enabled only while one of those three is active. Inside it, the competition is cleared first, then the sport, and otherwise the tab returns from About to tab 5. Because it is disabled on an ordinary tab, the default behaviour stays there and back finishes the activity. That beats a handler that is always on and calls finish() by hand, which would duplicate what the framework already does.

The stale EVENTS stat probably comes from the registration path never touching the profile stats. bharatAppRegister updates competitions and the message but does not receive stats, so I'll pass stats in and have it refresh them after a successful registration. A related detail is that returning from the community after signing out there should clear profile and stats. Otherwise the Profile tab keeps showing the old user. The Settings and SignIn tests are the place to pin that down.

The challenge label is simple: its Text color is Color.White on a white card, so it becomes Orange. A test can't see pixels, but it can ask the node for its TextLayoutResult through SemanticsActions.GetTextLayoutResult and assert that layoutInput.style.color is not Color.White. That guards against the regression without tying the test to one brand colour.

For the stat, the Profile shows value-over-label columns and only the label has stable text. I'll write a small helper that takes the label's boundsInRoot and picks the single text node whose left edge matches and whose bottom sits exactly on the label's top. It depends on the layout stacking them flush. If that ever changes, single() will throw loudly rather than return a wrong value, which I prefer. The registration test reads "0" before and "2" after registering for KABADDI / DISTRICT and then PUNE JUNIOR CRICKET LEAGUE. Along the way it asserts that the "already registered" message from the first event does not carry over when the second one opens.

The back test walks the three closable states. It opens a competition detail, then a sport guide from the Sports tab, then About through the Playbook, and presses back after each. It checks that REGISTER and "RACKET / GUIDE" disappear and that "Your pathway to India." comes back. A final pressBackUnconditionally on a tab must leave the activity finishing, which proves the handler really turns itself off. I need the unconditional variant because the ordinary pressBack throws when the app exits.

I'll also extend the gallery test. After returning from the racket guide it selects "All" and, for SWIMMING, SHOOTING, WEIGHTLIFTING, TRACK CYCLING and GYMNASTICS, scrolls to "EXPLORE … →", clicks it, waits for a "/ GUIDE" title and goes back. Those entries sit further down the list, so performScrollTo is needed before each click.